The reader-configuration code reaches its logger through the `Log.readerConfigurator` extension property, and the Miura key injector does the same with `Log.miuraKeyInjector`. Each file that logs must import that property on its own, and the storage layer pulls it in from the configuration package that way too. I want every call site to name the logger's owning file-level accessor outright, so that the origin of each logger is plain at the call site and all modules use one form. The log messages, their levels and the attached exceptions must not change.

Right now every log statement in `ReaderConfiguratorImpl` goes through `Log.readerConfigurator` and then calls `d` or `e`. Those statements cover a lot of ground. One says the configuration is up to date and the backend request is skipped. Others trace the request body, the HTTP code on a failed response, the response body and the new protocol state. The rest report an invalid payload, an unsupported conversation, a failure while processing the response and a failure of the request itself. In the two failure cases the `IOException` is passed as the second argument. All of these read like ordinary member accesses on `Log`, so nothing at the call site shows that the logger is a top-level extension defined in the configuration package.

That hidden dependency is the real issue. `SqliteConfigurationStorage` lives in another package, and it has to import `com.zalsavel.payments.android.readers.configuration.readerConfigurator` by name to get the same logger. `MiuraKeyInjectorImpl` leans on `Log.miuraKeyInjector` in the same implicit way. I want each call to name its owner: `ConfiguratorKt.getReaderConfigurator(Log)` here and in storage, and `MiuraKeyInjectorKt.getMiuraKeyInjector(Log)` in the key injector. Then a reader sees at once which file-level accessor provides the logger, and the import in storage becomes the facade class itself.

I could keep the extension syntax and just tidy the imports. That would leave the two forms mixed across the codebase, and the logger's origin would stay invisible. Another idea is to cache the logger in a private field of each class. That adds state for no gain, because every statement would still depend on the same accessor. Calling the accessor in place, with `Log` as its argument, keeps each line self-contained and changes only the receiver expression.

Behaviour has to stay identical, and most of the care goes there. I keep each message string word for word, including the interpolated `$body`, `${response.code}`, `$responseBody` and `${payload.state}`. I keep every level exactly as it is: debug stays debug and error stays error. The `w` call in storage that reports a changed user-info hash stays a warning. Where `e` takes the exception, `e` is still passed through. No control flow moves. The early return after `SetDone`, the translated error messages and the `state.update` in `onFailure` all stay where they are.

Beyond this file, storage swaps its import for `ConfiguratorKt` and the key injector gets the matching change. This class probably shares the configuration package with the accessor, so it likely needs no new import, but I should confirm that when it compiles. Other modules may still use the old property syntax, so a project-wide search for `Log.readerConfigurator` and `Log.miuraKeyInjector` is worth doing. For tests, the useful check is that the same logger receives the same messages at the same levels. In particular, the up-to-date path should log at debug and still send `SetDone`, and an `IOException` in response processing should log at error with the exception attached.